In the parsing constructor of MyThread, the sender-number and message-content parameters are declared in the opposite order to what callers pass. The field names therefore describe the wrong values, which misleads anyone reading or extending the parser. The names should match what they hold, and parsing behaviour should stay the same.

ParseUtilCommon.parseMessage builds the thread with the cleaned sender first and the trimmed content second. The MyThread constructor, however, names those slots content and then number, so the parameter called content actually receives the phone number. run() then calls parseMessageWithmap(content, number, params). This probably hands the values back in the right order only because the names are swapped a second time. The cleanup step nulls number, which at present holds the message text. The code works by accident and reads wrong. The local Monitor in parseMessage is also named map, and the comment about map.status repeats that confusion.

I would rather fix the names than reorder the call arguments, since the callers already pass the values in the natural order. The constructor becomes (monitor, mode, number, content, params), the parse call becomes parseMessageWithmap(number, content, params), and cleanup nulls content so the same field, the message text, is still released. I still need to check that the constructor body assigns each parameter to the field of the same name, and whether any other caller uses this constructor. In parseMessage, the local map becomes monitor, along with the comment and the switch on its status. A test should check that parseMessage returns the same status and resultMap as before for a known sender and message.